In the documents fragments' onCreateView, a comment that describes the inflate-and-wire-up step sits above the broadcast receiver registration, so it reads as if it explains that registration. Each comment should sit directly above the code it describes, so readers don't misread what onCreateView does.

Right now onCreateView in UploadBankReadyFragment opens with two comments stacked together. One says the views are wired up before the inflated layout is returned, with every lateinit view field set in initFragView. The other says "Paired with the unregister in onDestroyView." Only after both comes the LocalBroadcastManager registration of mUpdateReceiptStatusReceiver for "updateReceiptStatusIntent", and only after that the inflate call. So the view-wiring comment is separated from the inflate/initFragView code it explains. ReadysalesFragment has the same mix-up with its attachToRoot comment.

The fix is to move each descriptive comment down so it sits directly above the inflate call, and to leave the pairing note right above the registration. I'm not rewording or deleting either comment, because both still appear accurate. The order of registration and inflation stays the same, so behaviour is unchanged. Since nothing runs differently, no test is needed. A reviewer only needs to check that each comment now sits next to the code it describes.